In RangeCacheSource, the ProxyConfig that the constructor, the create factory and FileCacheInfo.open receive is named "source". The class is itself a source, and the same file already uses "source" for RangeCacheSource instances, so readers confuse the configuration object with the cache source. The configuration should be named for what it is, in the field and in every parameter that carries it. Nearby naming slips in the range fetcher should be fixed at the same time, including a read-size argument and a predicate whose name says the opposite of what it checks. Behaviour must not change.

Today RangeCacheSource keeps a ProxyConfig in a private final field called source. It uses that field to reach getClient() when it enqueues a range request. The constructor and the static create factory take a parameter of the same name and pass it on. The nested FileCacheInfo.open also takes a ProxyConfig named source and calls getCache().getDataFile and getMetadataFile on it. The name is misleading because the type is a configuration that exposes a client and a cache, not a data source. Elsewhere, for example in the fetcher's predicate, "source" means a RangeCacheSource.

I rename the field and all three parameters to config and update the uses: the constructor assignment, the FileCacheInfo.open call, the argument forwarded by create, and the getClient() call in the download path. I considered a type-derived name such as proxyConfig, but config is short and clear enough inside this class, since the class holds no other configuration. The signatures keep their types and order, so callers that pass the argument by position still compile. I still need to look at callers to confirm none depend on the parameter name, for example through reflection or documentation. The field is private, so only this class is affected.

The companion cleanup in RangeFetcher follows the same goal. The Source.read override calls its second argument final_position, yet it is a byte count, and the existing exception message already says "byteCount < 0". Renaming it to byteCount lines up the code, the javadoc @param and the message. getLimit computes a temporary and returns it at once, so I return the expression directly. The predicate named isDone actually returns source.isDownloading(), and isActive delegates to it, so its name is the reverse of its meaning. Renaming it to isDownloading fixes that. Any other callers of isDone need a look.

Nothing here should change behaviour. A test should pin down that create opens FileCacheInfo with the data and metadata files from the given config's cache, and that a download goes through config.getClient(). The range-limit arithmetic should stay the same: with a content length of 5000, limit -1 or 9000 gives 4999 and 1999 gives 1999. isActive should still report true only while a download is running.